In the device selector adapter, the variable holding each list entry is named compatibleDeviceJson, yet it is a device id that gets passed straight to getSupportedDeviceById. The misleading name makes the binding code harder to follow. It should be named for what it actually holds, with no change in behaviour.

In onBindViewHolder, the entry at the given position in compatibleDevicesList goes into a local called compatibleDeviceJson. That value is used only as the id argument to SupportedDevicesHelper.getSupportedDeviceById, together with the row's context. Nothing parses it as JSON. A reader could wrongly think the list holds serialized devices and go looking for a parse step that isn't there. Renaming the local to deviceId fixes that. I'm keeping it a local rename rather than touching the list field or the helper's signature, because those are probably used elsewhere and would need a look first.

Behaviour stays identical. The null check on supportedDevice still skips setting the image and name for an unknown entry. I'm doing the same kind of naming cleanup in MedicationListAdapter, where myFileDir really holds a picture file. No new test is needed; existing binding tests should still pass.